The withdrawal-records page and the agreement pages in the profit and withdrawal screens open hard-coded absolute web addresses. They ignore whichever shop server the app is actually configured for. These pages should load from the correct server so they match the environment the app runs against.

In CashWithdrawalActivity, tapping txt_right_btn builds a Bundle whose "url" is a fixed absolute address for the account-detail H5 page. It then routes to /Main/HomeWebView. The agreement links in the bank-card and withdrawal-binding screens work the same way, each with a hard-coded host. So the page always comes from one fixed host, whatever server the app is configured for. I'll pass each literal through ShopServer.url from app.coupon.share, which I expect resolves it against the configured shop server. I'll keep the existing strings as the input so the path and the hash route, including the financial_list_name=1 query, are preserved.

Wrapping each literal at the call site is better than adding a separate base-URL constant per screen. It keeps one resolution point and leaves the title and source_page extras alone. Every screen that builds these links needs the same import and wrap. A test should check that the bundle's "url" equals ShopServer.url of the original string and that the hash fragment survives unchanged.